The register request factory is out of step with the rest of the user and settings code and no longer compiles against it. It takes the concrete user store as a parameter, while the view model and its factory now work against the user session abstraction. It also reaches settings, the application instance, locale lookup and the empty-string helper through older accessors. Both request builders, the password one and the Google token one, should build the same requests as before against the current APIs, so that sign-up and login keep working.

Today both builders read the user id from the store they are given. They pull the FCM token and the stored "referral_code" from SettingsPreferences.getInstance() and pass that value, with an empty-string default, through emptyAsNull(...). They build the device info JSON and the locale string from ReflogApp.getInstance(). Around this object, UserStore now implements UserSession, exposes getUserId() as a function, and gets its context from ReflogApp.requireInstance(). The register view model has also moved to newer call forms. The factory is what is left behind.

The fix is to type both userStore parameters as UserSession and not as the concrete UserStore. The view model only needs the session contract, so this keeps the factory open to a test double. The only member called here is getUserId(), which UserSession declares. Settings come from SettingsPreferences.settings. The helpers become extension calls: the stored string gets .emptyAsNull(), and the locale comes from ReflogApp.requireInstance().getLocale(). I call requireInstance() twice per builder instead of caching it, to match the existing shape. It should fail loudly if the app is not yet set up, not hand back a null context. The imports need updating to match: UserSession in place of UserStore, and probably the extension imports too.

Behaviour must not drift. An unset or empty referral code still turns into null. Password requests still carry the password, and token requests still carry a null password. Before finishing I need to check that the getLocale and emptyAsNull extension signatures resolve from the imports. A test should build both requests with a fake UserSession. It should check that the id comes from getUserId(), that an empty referral code becomes null and a stored one passes through, and that the locale matches the application locale.